The assertion decoders reach the message helper on SignatureVerifier under inconsistent names: the registration-assertion decoder calls it one way, the authentication-assertion decoder calls it `g`. Other helper classes in the project have the same problem, with `decode`, `decodeString` and other spellings mixed across call sites. This makes the code hard to follow and breaks the build whenever the helper is renamed in one place but not another. Every decoder should use one consistent, descriptive name for this helper. Parsing and error behaviour must stay exactly the same.

The registration-assertion decoder walks a TLV buffer recursively. `decode` reads a tag at an offset and dispatches composite and leaf tags. It rejects tag 15889 outright and skips 15890 together with its contents. Each per-tag method checks three things: the tag was not seen before, the parent tag is the expected one, and the length fits via `readLength`. `verifyTagTable` then checks that every mandatory tag appeared, and that basic-full attestation comes with certificates while surrogate attestation does not. Every one of these failure paths throws an `AuthException` whose message comes from `SignatureVerifier.decodeString("")`. `decodeUnknwonTag` builds its message by putting two such calls around the numeric tag.

The trouble is naming. In this file the SignatureVerifier helper is `decodeString`. The authentication-assertion decoder calls what is probably the same helper `SignatureVerifier.g`. Elsewhere, `FieldSeparatorDecoder` is reached as both `decode` and `decodeString`, and `BuildConfig` as `decode`. With several spellings for the same kind of call, nobody can tell whether they are one method or several, and renaming the method in its own class breaks whichever callers still use an old name. I want one clear name for the SignatureVerifier helper, used the same way in both assertion decoders.

I could take the smallest route and keep `decodeString` here, changing only the `g` calls. I could also leave an alias method that forwards old names to the new one. I don't want either. `decodeString` is already used for a different helper on `PayloadRecord`, and a per-class name that isn't reused keeps the owning class obvious at each call. An alias would keep two entry points alive, and the drift would return. So every SignatureVerifier call in this file moves to the single new name, matching the authentication decoder. The other helper classes get the same treatment, each with a single name, though BuildConfig moves to `decodeString`, the name PayloadRecord already uses.

The rename must not change behaviour. Every argument stays as it is. No condition, bound or tag constant in the decoder changes: the `offset > data.length - 4` guard in `decode` and `readLength`, the exact length checks of 9, 7 and 8, and the `totSize != 0` checks after the composite loops all stay. `decodeUnknwonTag` still concatenates the tag between two helper results, so the message shape is kept. The `verifyTagTable` failure inside the try block keeps whatever handling surrounds it. The one thing I still need to check is that SignatureVerifier itself declares the method under the new name, with the same signature and a String return type. That definition is what makes all these call sites compile.

Other code needs a look too. Any remaining caller of the old SignatureVerifier names anywhere in the project has to move over, or the build fails. The same goes for the FieldSeparatorDecoder and BuildConfig call sites in the command and key-handle classes, which switch to their own single names. A project-wide search for each old method name, scoped to its class, should turn up any stragglers.

Tests should pin down that decoding is unchanged. A well-formed registration assertion must decode to the same AAID, counters, key ID and attestation flag. Each malformed case must still throw `AuthException`: a wrong outer tag, a buffer shorter than 4 bytes, a duplicate AAID, a wrong parent tag, an AAID length other than 9, tag 15889, an unknown critical tag, and a missing mandatory tag. I would compare the exception messages against those from the current build rather than assert their text directly.